Several callback parameters in the meter view have names that say nothing or mislead. The position arguments of the long-press, tap and scroll handlers are just `d`, the scroll flag is called `verticalScrollListener`, and the ruler-change sender is named for a tape meter. I want names that say what each value is, with no change in behaviour.

In AppsISMeterView, `onLongPress` and `onTap` take a double named `d`. `onScroll` takes a double `d` and a boolean named `verticalScrollListener`. That boolean name is worse than vague, because the other two handlers use the same name for a real listener object. `onRulerValueChanged` names its AppsISMeterRulerView argument `aTapeMeterRulerView`. The double is most likely the scroll or touch position, and the boolean most likely the scroll direction. I will rename them `position`, `down` and `sender`.

These are parameter renames on overriding methods, so signatures and callers stay the same. `onScroll` has an empty body. The bodies of `onLongPress` and `onTap` still need a look, in case they use `d` past the `enabled` check. Each reference there must move to `position`, or the code will not compile. The `VerticalScrollListener` parameter keeps its name, since it really is a listener. Other files get the same kind of naming cleanup. The compiler plus the existing touch behaviour tests are enough, because runtime behaviour does not change.